Tokens from HanziToPinyin carry a type tag (Latin run or pinyin) that nothing seems to need. The user list's grouping and sorting only use a token's source and target. Callers should be able to build and read tokens without keeping that tag.

Today the converter walks the name one character at a time. Non-Han characters collect in a run, and addRun flushes that run as one Token.LATIN whose target equals its source. Each Han character becomes a Token.PINYIN whose target is its pinyin. The user header comes from the first letter of the first token's target, with "#" for anything outside A–Z, and ordering probably also works on targets. So the type adds nothing: a Latin token already shows itself by having its target equal its source. I'm dropping the type field, the LATIN and PINYIN constants, and the three-argument constructor, leaving Token(source, target).

I still need to search the project for any other code that builds a Token or reads .type, and fix those callers. Token is Serializable, so if tokens are stored anywhere, that stored form needs a look as well.

The pinyin sorting test in EntryRulesTest built users by hand with its own copy of the header logic, so it goes. A test on the real user list should pin down the order instead. Han and Latin names should interleave by initial, for example 安 under A next to alice, and 张伟 next to Zoe under Z. A name starting with a digit, such as 7x, should land last under "#".